On the ActiveA call screen, toggling the recorded-voice switch more than once fails: the record player cannot take its data source again. Every toggle back to the laugh also leaves an old player unreleased. Pressing back stops the sounds but never frees either player or ends the timer, so resources and the timer outlive the screen.

Today, when the switch is checked, ActiveA stops laughPlayer and calls setDataSource and prepare on recordPlayer. A MediaPlayer that already has a data source refuses a second setDataSource. So the second time the switch is turned on, the call is made in the wrong state. A device rejects it, and the test harness's emulated invalid-state behaviour probably does too. Resetting recordPlayer first returns it to the idle state, which makes the sequence valid on every toggle. On uncheck, the code stops recordPlayer and assigns a fresh MediaPlayer.create result to laughPlayer without releasing the old one, which leaks a native player each time. I release it before replacing it.

onBackPressed calls super first. As its comment says, super only requests finishing, so the fields are still usable. The method stops whichever player is playing but never releases either, and it never removes timerTask from timerHandler. I add both releases and removeCallbacks after the stops and update the comment. Active gets the same fixes. A test should toggle the switch repeatedly on strict players and check after back that the timer has no pending callbacks.